The pop-ups opened from the second "Mine" screen (the confirm dialog, the guest picker and the man/woman picker) do not show the dimmed backdrop our colour resources define. Their background tint is a colour that comes from nowhere in our palette, and it does not follow the resource if we change it. We want each of these three pop-ups to paint the colour defined as popupwindow_bg, the same way the main screen's pop-up should use its pw_bg colour. They should still close on an outside touch or a back press.

In MineFragment2 all three pop-up builders create the background with new ColorDrawable(R.color.popupwindow_bg). That constructor takes a packed ARGB colour, not a resource id. So the generated id number is read as a colour, and its bits give an arbitrary alpha and RGB that have nothing to do with what the resource file says. MainActivity has the same mistake with pw_bg. The drawable still exists, so dismiss on outside touch and on back press keep working, and the bug only shows up visually.

The fix is to turn the id into a real colour before building the drawable. The other code already reads strings through Constants.getResouceString, so in the fragment I will read the colour through the matching Constants.getResouceColor with mainActivity as the context. That keeps the lookup in one place, which matters because the way to fetch colours has changed across API levels. MainActivity can simply call getResources().getColor, since it is its own context. All three builders in the fragment change the same way, and the width, height, focusable flag and showAtLocation call stay as they are. One thing still needs a look: these builders run from click handlers, so mainActivity should be attached by then, but I want to confirm it is never null when a pop-up opens.

A Robolectric test should open each pop-up and check that its background is a ColorDrawable. Its colour should equal the resolved popupwindow_bg value, not the raw id. The test should also check that a back press still dismisses the pop-up.